The V2Ray service bridge and the HTTP/2 helpers still sit on local look-alike types: an authenticator interface with its own request and response types, a dialog-listener alias, named tasks and custom buffers. These cannot be handed to okhttp or okio directly, so the bridge should work as a real okhttp authenticator. The helpers should use the library types too, so the glue code disappears.

Right now V2RayServiceBridge implements ResponseAuthenticator, whose buildRequest takes a RequestBuilder? and an HttpResponse and returns HttpRequest?. The bridge always returns null. It also lists ConfirmationListener, which is only a typealias for DialogCallback. One secondary constructor takes an HttpRequest. Nothing in okhttp accepts any of this. I'll drop the interface and the alias and have the bridge implement okhttp3.Authenticator instead, overriding authenticate(route: Route?, response: Response): Request?. It still returns null, so an auth challenge still gives up. DialogCallback gets named directly, and the constructor takes okhttp's Request. I could keep the wrappers and adapt at call sites, but they add nothing over the real types.

The same cleanup runs through the HTTP/2 code. NamedTask goes away, and tasks extend Task and override runOnce. Buffer2 and Source2 become okio's Buffer and Source. The settings ref becomes Settings. The continuation reader uses Http2 constants and Http2Reader.logger. Any remaining callers of buildRequest, HttpRequest, HttpResponse or RequestBuilder still need a look. A test should check that authenticate returns null for any response and that the bridge can be installed as an OkHttpClient authenticator.